When ActWebviewFragment reloads into a new URL, it reopens itself through the fragment's own openPage helper and the TripBaseFragment animation constant. The rest of the app now navigates through the shared UniApi navigator. This re-open path should go the same way, with no animation, so the webview behaves consistently with other pages.

In the branch where the fragment needs a fresh page, it calls popToBack, builds a Bundle with the new URL under "url", and reopens "act_webview" through the inherited openPage using TripBaseFragment.Anim.none. Other code already moves to UniApi.getNavigator(): OpenPageHelper opens pages with it, and NavgationbarHelper now asks it for the page type instead of the router. This fragment should do the same. I will call UniApi.getNavigator().openPage with getActivity(), the same page name and bundle, and Anim.none from the mivevan router package. I also need to import BaseWebviewFragment from mivevan.android.unicorn.

I am keeping popToBack before the open, and leaving the else branch that loads mCurrentUrl unchanged. getActivity() could be null if the fragment is detached after popToBack. That needs a look, probably with a null guard. A test should check that a URL change opens "act_webview" once, with the new URL in the bundle and no animation.